In the call screen's start flow, every place that needs the other party's id (the peer told over RTM to keep matching, and the id sent with the chat-cost and fake-cost requests for flamee, yaPi, pritaTor and fakeAnchor) asks the activity for a generic "user id". That name is easy to confuse with the signed-in user's id, which other code reads under the same name. The start flow should clearly and reliably use the remote participant's id, so that billing and match-continue messages always target the intended user.

Right now the start action calls activity.getUserId() in eight places. All of them concern the other side of the call. The RTM "continueMatch" command stores it in a local called peerId. The chatCost, sdkChatCost, anchorCallFakeCost and sdkAnchorCallFakeCost calls pass it next to the batch number and anchorInfo's anchorSource. In every case the value means "the user I am in a call with", not "me". The name getUserId says neither. It also matches UserPrefsKt.getUserId(), which elsewhere means the logged-in user, for example in the sender and receiver checks of the message code. Anyone reading or changing this code can mix the two up.

The activity is splitting its ids into clearly named accessors. remoteUserId() is for the peer. getMUserId() is what the RTC token observer now passes into setUserId on the RTC bean, along with getUid() for the recorder. So I am moving every call site in this action to remoteUserId(). Keeping getUserId() with a comment would be cheaper, but the ambiguous name would stay, and with the other call sites changing it would probably go stale or be removed anyway. Reading UserPrefsKt.getUserId() directly would be plainly wrong here, because that is the local user and not the peer. The branching by callSource, the batchNo handling, the anchorSource fallback to an empty string and isMatchContinue all stay exactly as they are. Only the id source changes.

I need to check that remoteUserId() returns the same value the old accessor gave these callers. Otherwise billing and the continue-match message would silently go to someone else. I also need to see how it behaves before the remote id is known. Could it be null or empty when the loading dialog is dismissed in the flamee path? Every remaining caller of the old accessor has to be sorted into remote or local, because the RTC and recorder observers are being moved in the same sweep.

A test should drive a flamee call and a yaPi or pritaTor call through the start action against the test backend. It should check that the cost request records the anchor's user id and not the logged-in user's id. For flamee, it should check that the RTM continueMatch message is addressed to that same remote id. A fake-cost case for fakeAnchor would cover the last branch.